The exhibition detail screen's country list is broken. Names either fail to load from the country data, or appear with the last letter of the final entry chopped off. Each country should appear in full, one per line, in Chinese or English to match the app language, with no stray trailing newline. Visitors rely on this list to see which countries take part.

In ExhibitionInfoActivity, the loop over s_ca builds index_content. It reads the columns index_name_cn or index_name_en, depending on getLanguage(). The cursor here probably holds country rows whose names sit in CountryChineseName and CountryEnglishName, so the old index columns do not match. When a column is missing, getColumnIndex returns -1 and getString fails or returns the wrong value. I'll switch both branches to the country columns. Related work elsewhere, such as HuikanCompanyActivity now filtering on zs_country_en and the language-aware sort keys, points to the same move toward country-based data.

The second problem is the trim. Each entry gets exactly one "\n", but when the length is over 2 the code cuts two characters. That removes the separator and the last character of the final name. Cutting one character drops only the trailing newline. The same trim appears in a second block further down, and it must change in the same way or the two views will disagree. A test should check that the list shows full names in both languages, the last one intact, with no trailing newline when the text is longer than two characters.